When a maintenance order is set to 更换滤芯 (filter change) and the scanned product is a water softener rather than the RO purifier, the add-filter dialog does not offer that product's own consumables. A technician working on a softener should see its filters, such as 软化树脂, in the recommended list, and should not see purifier filters like PP棉滤芯. Filter recommendations should follow whichever product the barcode identifies. Otherwise technicians pick the wrong parts or cannot record the replacement correctly. Tests should cover a softener as well as the purifier.

In the maintenance test class, the helper `fillFilterChange` picks 更换滤芯 and types one fixed barcode, 6901234567890123. It then waits until the product code field reads 1020100001, settles so the model's filters can load, and fills in the buy time and the other dates. Every filter-change test goes through this one RO product. The comment even says the add-filter dialog uses the filters of model 525. So nothing checks that the recommended list in the add-filter dialog depends on the scanned product. That is the gap the task describes: a softener should get its own consumables and not the purifier's.

I want to cover a second product without copying the whole form-filling sequence. So I am making the helper take the barcode and the expected item code as parameters. The two existing tests pass the RO values explicitly, which keeps them unchanged. The new test scans 6901234567890999 and waits for 1030100001. A separate softener-only helper would repeat the date and TDS steps and would drift over time.

The new test opens the add-filter dialog and takes `recommendRecycler` from the latest dialog. It waits until the list has more than one child, so it does not assert against a list that is empty or still loading. Then it checks that 软化树脂 is in the list and that PP棉滤芯 is not. Checking both directions matters. Passing only on the presence of 软化树脂 would still let a merged or unfiltered list through, and the absence of PP棉滤芯 pins that the RO filters are excluded. The helper's doc comment about the RO-400 no longer fits every caller, so I am making the doc comment generic.

Other parts probably have to change too. The test backend or fixture data needs to resolve the softener barcode to 1030100001 and to a model whose filter list includes 软化树脂. The app code that loads recommendations needs to key on the scanned product's model rather than a fixed or default one, which still needs a look. I also need to confirm that `texts` and the `assertTrue` import already exist in this test class or add them.